The lyric-recording callback and similar call sites read static default-index fields, such as RecordingLyricScrollActivity.DEFAULT_INDEX and WorkPublishActivity.defaultIndex, into locals that are never used. These dead reads add noise and tie the code to those fields for no reason. They should go, and each callback branch should behave exactly as it does today.

In RecordingLyricCallback, every branch casts its argument and then copies a static default index into a local. The player-state branch, the playing-toggle branch and the finished branch each copy RecordingLyricScrollActivity.DEFAULT_INDEX into defaultIndex. The showSkip path also copies WorkPublishActivity.defaultIndex into publishIndex. None of these locals is read afterward. The real work is the player handling and the WorkPublishActivity.Companion.start call, and neither depends on them. LyricRhymeDetailFragment has the same kind of unused local, i, holding LyricCreateNewActivity.defaultIndex, right before it builds its Intent.

I am deleting the dead reads rather than putting the values to use, because nothing in the logic needs them. The only possible behavioural point is that touching a static field can trigger class initialization. I will probably check that nothing relies on that side effect. Once the reads are gone, the static fields may have no remaining readers, so I need to search for other uses before deciding whether to drop them. Existing tests of the callback paths should pass unchanged: state 1 with a player, playing toggles, and finished with and without showSkip.